Two response handlers in DataManager parse a JSON array into a local variable named `jSONArray`. The odd capitalisation does not match the project's camel-case naming and makes the code harder to read and search. Rename the local in both places to the conventional form. The goods-info parsing and the batch-map parsing must behave exactly as they do now, including what happens on failure or a JSONException.

Two success branches in DataManager turn `httpStatus.obj.toString()` into a `JSONArray` bound to `jSONArray`. The first walks it with a `while (true)` loop and an index `i`, reading each element with `optString(i)` into a `SimpleGoodInfoModel` and looking the goods up through `SqliteProductManager`. The second uses a plain `for` loop, reads each element with `opt(i).toString()` into a `BatchModel`, and puts its list into `listMap` keyed by goodsId. The only problem is the name: `jSONArray` is an unclear, awkward form that doesn't read like ordinary camel case, so searching for array locals or just reading these methods gets bumpy.

I'm renaming it to `jsonArray` and nothing more. I could also rewrite the `while (true)` loop as a `for` loop, but that touches control flow. The comments say the callback is never called on failure or a JSONException, and the map keeps whatever was read before an exception. I don't want to put those behaviours at risk in a naming cleanup. Each variable is local to its try block, so the rename stays inside those blocks. I still need to check that no other `jsonArray` is in scope in either method, because a clash would shadow it or fail to compile.

Nothing else in the file references these locals, and no other file depends on them. These two handlers should behave as they do now: parsing a valid array, the last entry winning for a repeated goodsId, and the partial map after a malformed element. No new test is needed beyond confirming that these cases still behave the same.